When a search text and a filter are both applied to the favorites list, the results include items that match only one of them. The results should contain only items that satisfy the search text and every selected filter together. Otherwise the list grows wider instead of narrowing as the user adds criteria.

Right now FavoriteRepository builds a list from the jsonapi filter entries produced by toJsonApi plus a "template.cuvee=ilike=%query%" term, then joins them with commas. In this RSQL-style syntax a comma means OR, so a search for "mar" plus a vintage filter returns anything matching either one. The join should use semicolons, which means AND. The same comma join also appears in HistoryRepository (for both history and scan history) and in WineFormRepository, so all of them need the same fix.

Switching to semicolons alone is not enough. Some individual filter entries are real ORs over the item and its template, such as organic, natural and appellation. FilterHistory has to wrap each of those in parentheses so the commas inside them stay ORs. FiltersTest should then expect the grouped form. An empty list still becomes null. A UI test should pin down that a search text plus a vintage filter narrows the history results.